Serializing a seller-profile navigation action does not write its vertical id the way the other fields are written, so the encoded output may not round-trip through deserialize. The id should be encoded as a plain int at its element index so that deserialization reads back exactly what was written.

In serialize, every field of SellerProfileNavigationModel goes through a typed composite call. Strings use encodeStringElement and taggingData uses encodeNullableSerializableElement, each with the descriptor and an index. verticalId is the exception: it goes through encodeIndexed(6, value, descriptor). That call has a different argument order and an unclear contract. The comment says index 6 has to match decodeIntElement in deserialize, and encodeIntElement(serialDescriptor, 6, verticalId) is the exact counterpart of that call. It also follows the pattern the neighbouring fields already use. The model now has an int verticalId, and the mapper reads it as the int sellerProfileId, so a primitive int encoder is the correct choice. A generic serializable call with an int serializer would also work, but it adds nothing here.

A test should build a model with a non-zero verticalId, serialize it, deserialize it, and assert that all eight fields come back intact, verticalId included. The deserialize side probably needs a look to confirm it still reads index 6 with decodeIntElement.